When code asks I18nUtil for the company's full name, it gets the short name, and asking for the short name gives the full name. The two company name constants should resolve to their matching localized entries, so screens and documents show the right name.

In I18nUtil, COMPANY_FULL_NAME holds the key "Ets.I18n.Company.SimpleName" and COMPANY_SIMPLE_NAME holds "Ets.I18n.Company.FullName". So the two company values are swapped whenever they are looked up through these constants. The product pair beside them, PRODUCT_FULL_NAME and PRODUCT_SIMPLE_NAME, already maps FullName to FullName and SimpleName to SimpleName. That confirms the intended pattern and shows that only the company pair is wrong. The fix is to swap the two string values. Callers and the resource files keep the names and keys they use now.

Before changing it, I need to check whether any caller has worked around the swap, for example by passing COMPANY_SIMPLE_NAME where it actually wants the long name. Fixing the constants would flip that caller's output. I also want to confirm that both keys exist in every locale's resource file. A test should assert that each company constant ends in the suffix matching its name. A lookup through COMPANY_FULL_NAME should return the configured full company name.